FrameDemoActivity, and several sibling activities, look up their views through R.id_2 rather than the standard R.id resource class. These lookups should refer to the ids the way the build's generated resources expose them, so the activities build and onCreate can wire up each view's click handler.

In onCreate, FrameDemoActivity sets its layout, tianai_ext_layout_uevpnzgpwj, and then looks up three views through R.id_2: rbivjqhlma, kfzamrifuu and vfqjovanvd. It attaches a click listener to each that hides that view. The id_2 nesting is unclear, and R.id is where generated view ids normally live, so I'll point these lookups at R.id. The existing comment already warns that a null from findViewById makes setOnClickListener throw. The ids therefore have to resolve against this exact layout. I still need to check that each name exists in tianai_ext_layout_uevpnzgpwj and is reachable through R.id.

The same pattern shows up in ListViewActivity, ProgressStubActivity, RelativeLayoutActivity, DatePanelActivity, SmallDateHideActivity, EditTextActivity, CardContentActivity and probably other activities. I'll switch them all together so none are left on id_2. A test should launch each activity and confirm that onCreate finishes. It should also check that clicking each view makes that view INVISIBLE.